The bank card form needs two settings from whichever screen shows it: whether a card past its expiry date is refused, and whether Russian banks' cards are offered. Today the payment screen's parameters can't be handed to the card form directly, so the same values get carried separately. The card form should be able to read them straight from the screen's parameters.

The MVVMContract.Parameters interface already carries isRussianBanksVisible and isCardExpireDateCheckable, next to payment, userEmail, the help URIs and isGooglePayEnabled. The card form only needs those two flags, and it now has its own small contract for them, CreditCardComponentParameters, in the card component package. The order payment screen gets its own implementation of that contract, which reads from the product gateway. I want Parameters to extend that contract so the same object can be passed to the card form. I'd rather not add a separate adapter or copy the two flags into a new object, because two copies could drift apart.

Because the names and types already match, I only need to mark the two properties as override and add the import. Existing implementers of Parameters should keep compiling without change, though I still need to check them. A test should confirm that a Parameters instance passed as CreditCardComponentParameters reports the same two values it reports itself.